Finding a view by its text doesn't match what the screen dump reports. The dump shows an empty EditText by its hint and puts multi-line text on one line. Lookup by text only compares the raw trimmed text, so a hint or a multi-line label copied from the dump cannot be found. Both should agree on what a TextView's text is.

When id is 0, the finder compares `text` against `getText().toString().trim()` of each TextView. The routine that builds the " | "-joined summary does more than that. For an empty EditText it uses the hint, and it replaces newlines with spaces. So a string a test author reads from the summary, such as an input's hint or a two-line label flattened with a space, never equals what the lookup compares, and the view isn't found.

I'll pull the summary's logic into one static helper that takes a TextView. It returns the hint for an empty EditText, otherwise the text, trimmed and with '\n' turned into a space, and "" for a null hint. Both the summary loop and the lookup call it, so they can't drift apart again. The summary keeps skipping empty strings through a length check. Tests should cover finding an empty EditText by its hint, finding a multi-line TextView by its space-joined text, and confirming the summary output doesn't change.